Jetcd unaryRpc statistics only count calls made inside a trace. When a KV, lease, lock or election request runs with no span, the helper that works out the request type gives nothing back, so that call is missing from the per-request rows. For example, a plain delete outside any trace never shows up as a DeleteRangeRequest row. This undercounts traffic and hides errors from untraced code paths. Every handled request type should be counted whether or not a trace is active. Span tags should still be added only when there is a span.

Every addTag4 method in RequestProcessHelper has the same shape. If both the request and the SpanEvent are non-null, it reads the request's fields, adds them as tags and returns the simple type name, such as "RangeRequest" or "PutRequest". Otherwise it returns null. addTag4TxnRequest adds no tags and only returns "TxnRequest" under that guard. The Javadoc on parseAndProcessRequest promises null when either argument is null. So the request type is tied to the presence of a span.

That is the cause. The returned name is probably what the unaryRpc statistics use as the "request" key, and a null name probably means no row is kept. I should confirm this in the caller before relying on it. If so, a call made with no active trace has a null span and disappears from the counts, even though the request and its endpoints are known. The type name depends only on the request, so nothing justifies dropping it when the span is missing.

One way to fix this would be to split the guard in each method. I would return null for a null request first, then wrap only the addTag calls in a span check, then return the name. That is cleaner to read, but it reshapes fourteen methods. I prefer to keep the existing guard block as is and change only the fallthrough. It becomes `request == null ? null : "<TypeName>"`, with the same literal the guarded branch already returns. Tagging still happens only when both are non-null. The name now comes back whenever the request is non-null. For addTag4TxnRequest the two branches end up returning the same value, which is harmless. I also need to check that parseAndProcessRequest has no span check of its own ahead of the dispatch. Otherwise the fix would not reach the caller.

The edge cases follow from that. A null request still yields null in every method. A null span never reaches addTag, because those calls stay inside the guard, so there is no new null dereference. A null JetcdServiceType still throws NullPointerException from the switch; I am not touching that. Request types that do not belong to the given service still fall through to null in parseAndProcessRequest. The comments need updating too. The parseAndProcessRequest Javadoc should say null is returned for an unhandled or null request, and that a null span just takes no tags. The comment above addTag4RangeRequest says nothing is added unless both are non-null. It should instead say that a call outside a trace is still counted by its type.

The string literal in each new return must match the one in the branch above it exactly. Otherwise traced and untraced calls of the same type would land in different rows. I will check each pair: DeleteRangeRequest, LeaseTimeToLiveRequest, CampaignRequest, ProclaimRequest, ResignRequest and the rest.

In the integration test, after the traced calls, I will make one delete with no trace around it. Then I will add "DeleteRangeRequest" to the list of expected request rows. The test should check that this row exists, carries endpoints "127.0.0.1:2379" and has an errorCount of 0, like the traced types. The class comment should say that calls are counted whether traced or not. A unit-level check would also help: calling an addTag4 method with a real request and a null span should return the type name without throwing.